The adapter's public constant for the shopping-history page is misspelled, so any code that references it has to type the typo, and it reads as a mistake in the API. It should be spelled correctly. The string value "history" must stay the same so that existing callers and stored action types keep working, and the adapter's behaviour must not change.

GoodsAdapter exposes three action-type constants, and the one for shopping history is spelled ACTION_HISTROY. Its value is "history". The adapter compares actionType against it in two places in onBindViewHolder. First, the history page shares the coupon page's logic: the coupon block shows unless the type is "优惠" or the amount is zero. Second, when the page is the history page, every row's income view is hidden. I want to rename the constant to the correct spelling and update both comparisons. The value stays "history", so behaviour is unchanged, and ACTION_COUPON and ACTION_POSTAGE stay untouched.

The constant is public static, so other classes, probably the activity or fragment that opens the history page, may reference the old name. I still need to search the project and rename each use. I could keep a deprecated alias under the old spelling, but that would keep the typo alive. A clean rename with a project-wide search is simpler, and the compiler will flag any reference I miss. No string value changes, so nothing persisted or passed as an extra is affected. A test should check that the history action type still shows the coupon block under the same rules and still hides the income view.